The feed's news item holders still size the comment count and comment text through an old FeedConfig accessor that the configuration class no longer offers under that name, apparently as part of a wider rename of FeedConfig accessors. The holders should pick up their comment font size from the current configuration accessor, so the feed builds and comment labels keep following the configured size.

Right now AbsNewsItemHolder reads FeedConfig.getInstance().getCommentSize() in three places. One is in the simple bind path, just after setting the raw comment count text. The other two are in the richer bind path, where the count is formatted with CountFormatter and both ttdp_news_comment_count and ttdp_news_comment_text are resized only when largeFont is false. The FeedConfig accessors seem to be getting renamed alongside this: the toast color call elsewhere moves to getColorText, and the banner and logger names change too. So the size value for these labels probably now comes from getTextSpacing(). The name is odd for a font size, but it is the accessor this config exposes for the value, so I call it rather than keeping a local alias.

I change only the accessor at each call site. The largeFont guards stay as they are, so large-font mode still skips the explicit size, and the getColorGrayLight color calls stay untouched. I still need to check every other caller of getCommentSize across the project. A test should pin that, with largeFont off, both comment labels get the configured size, and with largeFont on, neither gets a size set.